When the variable recharge amount in the wallet recharge conditions screen cannot be parsed, the item is still added to the cart and the request is sent with an unintended amount. Invalid input should instead show an error and stop, without sending anything.

Inside the continue button's click listener, the amount typed into variableAmountEditText is parsed with a locale NumberFormat. On a ParseException the code only prints the stack trace. wallet_recharge_amount then keeps whatever value CartItem gives it, and the listener carries on to add the item and send the request, as the existing comment admits. I want the catch block to show a short Toast with the existing R.string.cronos__error_022 message and then return@setOnClickListener. Returning from the whole click listener, not just the inner lambda, is what stops the cart addition that follows, so the label matters. I also update the comment to match.

Separately, the continue button should start out not clickable. I set continueButton.isClickable = false after the listener is wired, because setting a listener makes a view clickable again. Whatever enables the button later, probably acceptance of the conditions, still needs a check so the button is not left dead. A test should enter unparseable text, tap continue, and confirm the toast appears and no cart item or request results. It should also check that a valid amount still goes through.